When a test runs once as root and again, in the same run, as the unprivileged user nobody, anything that uses the shared temporary folder under the system temp directory breaks. Root creates the folder first, and nobody then cannot work inside it. Each user should get a temporary area of their own, so that tests which switch users keep passing. The case should be covered by a test.

Tmp builds every temporary folder under java.io.tmpdir plus a fixed "gbase-tmp/". That base is set to 755 so another user can reach a 777 folder made inside it. The trouble is the order: when root uses Tmp first, root owns the base and the named subfolders. A later process running as nobody, as RootCheck does through RunAs, then cannot create or write its own entries there. TextCorrection probably uses Tmp, so it is a natural way to trigger this. Rather than widen permissions or chmod existing folders after the fact, which would only move the clash around, I'll add the value of user.name to the base, so it becomes "gbase-tmp-" plus the user name. Each user then owns their own tree, and the class comment must say so.

For the test, the root process in TestTest calls TextCorrection.Correct on "hello wrold" and checks that it gives "hello world". That makes root's temp folder exist before nobody runs. I'll also add a TextCorrection to RootCheck's ArrayTest. The expected errors output "RootOnly,Plain" should stay unchanged, which pins down that nobody's run of TextCorrection no longer fails.